When a garment is missing its fourth choice, pressing Done shows the wrong word in the warning for several garments, for example "Please select fitting." where the missing choice is the arm. The warning should name the choice actually missing for each garment. Also, opening the design screen from Done should play the slide-in-from-right animation, which it currently doesn't.

The Done warning for a missing fourth choice reads its word from fourthTitle, which is indexed by garment like secondTitle. The current entries are wrong for three garments. Index 1 says "fitting" but should say "arm", index 3 says "style" but should say "fitting", and index 5 says "style" but should say "fitting". Indexes 2, 4 and 6 already match. I'll correct those three entries and leave the warning logic alone. The menu test that walks a garment through its picks should expect "Please select arm." at the fourth step. The other corrected indexes could use similar checks.

In the Done branch, overridePendingTransition runs before startActivity. Android applies that override to the next transition only when it is called right after startActivity or finish. Called earlier, it probably has no effect, so the slide-in from the right never plays. I'll move the call to just after startActivity(intent). The intent extras, including the garment - 1 values and fifthSel arriving as -1 for non-overall garments, and the GlobalVariable.setCategory call stay as they are.